PluginGeneratedDescriptor depends on two helper classes with unclear names. One is q_2, imported from package J1, and it computes the lazy hash code. The other is ProtectCallback, imported from app.icons, and it renders each element index in toString. The names say nothing about the job, and the icons package has no link to serialization. I want these helpers to have descriptive names and to live next to the descriptor in app.serial, with hashing and toString output unchanged.

At the moment the constructor stores LazyKt.lazy(new q_2(3, this)) in hashCodeLazy, so the hash is computed only when hashCode first reads it. toString joins RangesKt.until(0, elementCount) with ", " between a "serialName(" prefix and a ")" suffix, and passes a ProtectCallback(2, this) to render each index. Neither name explains its job. One helper sits in J1 and the other in app.icons, so a reader has to leave the serialization code to understand the descriptor. I'm renaming them DescriptorHashCode and DescriptorElementText and placing both in app.serial. The alternative is inlining lambdas here, but that would change how the classes are shared. Both helpers take an integer selector (3 and 2) next to the descriptor, so they probably dispatch on it and other call sites probably pass other values. A plain rename keeps that behaviour intact.

Other files change as well. The helper classes themselves move and get their new package declarations, and every other user of q_2 and ProtectCallback needs updated imports, which I still have to search for. Since the new classes share the package, the explicit imports here are redundant but harmless. The comments that name the helpers get updated too. A test should pin down that hashCode is unchanged for a known descriptor and stable across calls, and that toString for a descriptor "User" with two elements still starts with "User(", ends with ")" and separates elements with ", ".